The generated `GameScreen` protobuf class cannot be used today. Its file descriptor is built from an empty definition, so the `Product` message type it expects does not exist. The static initializer looks up that message type and fails on class load. Anything that touches `GameScreen.Product` breaks as a result, including code that works with store products and their sale options. The dependency on the payment proto is also wired through an accessor that does not fit that class. The wanted outcome is that `GameScreen` loads cleanly and exposes a complete `Product` descriptor whose fields resolve against the brush, boost, outfit and payment proto files.

The static block in `GameScreen` passes a descriptor array holding a single empty string to `internalBuildGeneratedFileFrom`. The result is a file descriptor with no message types. Straight after, `productDescriptor` is taken from `getDescriptor().getMessageTypes().get(0)`. That can only fail on an empty list, so the class cannot initialise, and `Product` with its nested types is unusable. The fix is to supply the real serialized definition. It declares the file's package, imports the four dependency files and defines `Product` with its oneof, plus a second message. The existing accessor tables and `getMessageTypes()` indices can then find what they expect.

The dependency array also calls `app.proto.PaymentProto.getFileDescriptor()`, and the trailing block that forces dependency initialisation makes the same call. For `PaymentProto` the right accessor is probably `getDescriptor()`, which matches the brush, boost and outfit entries next to it. Accessor naming is not uniform across these classes: `SampleProto` is moving to `getFileDescriptor()` in tile and card code. So I need to check `PaymentProto` itself rather than assume, and change both call sites together so they stay consistent.

I am keeping the descriptor as an embedded serialized string rather than building descriptors by hand, because every other generated class here follows that pattern. One edge case is that type references inside the definition are resolved by name against the supplied dependencies. Each referenced enum or message must therefore exist in the dependency files under exactly those names, or the build throws at load. The dependencies must also be listed to match the imports the definition declares. Any later message indices used in the static block must line up with the order of the message types in the definition.

Sibling classes such as `ItemProto` and `ReferralProto` get the same kind of repair. I should check that nothing else still uses the wrong `PaymentProto` accessor. A test should force `GameScreen` to load and assert that `getDescriptor().getMessageTypes()` is non-empty. It should also check that `Product`'s oneof fields resolve to the enum and message types from the payment, boost, outfit and brush files. Finally, it should round-trip a `Product` with one oneof case set through serialization and parsing.